Several Robolectric test classes (PatientTest, RecipeTest, PersonalTest, StoreTest, MoneyTest, ArticleTest and probably others) each repeat the same seven-line login of the seeded seller: building a LoginRequest, calling UIHelper.getLogin and asserting success. This copy-paste is noisy, and a change to the seeded credentials or to the login flow means editing every copy. The seller login should live in one shared place in the test support code.

Today each test's setup, or a helper like personalTab() or main(), builds a LoginRequest with LoginOrRegistType.mobile, the name "13800000001" and the password "123456". It passes a Server.Result to UIHelper.getLogin and asserts that result.await().success.get() is non-null. The copies match exactly, and each file imports LoginRequest, LoginOrRegistType and UIHelper only for this. Server already hosts test helpers such as until and Result, so I'll add a static logInSeller there. It keeps going through the app's own UIHelper.getLogin rather than writing a token into UserInfo directly. The tests then still exercise the real login path and the session that the server issues. Writing the token directly would skip that path.

In PatientTest and the others, the surrounding setup stays where it is: clearing the token, setLoginTim(false), TIMManager.reset and the app status. Only the login block moves, and logInSeller declares InterruptedException because of await. Once the block is gone, each test drops its three now-unused imports. I still need to check that assertNotNull is no longer used elsewhere in each file before removing that static import. The tests themselves should pass unchanged, which shows the refactor changed no behaviour.